The agreement dialog ignores what callers configure. A title, left or right button text, or text colors passed in never reach the screen, so the layout defaults always show. Values the caller sets should appear, and anything unset should keep the layout default.

Today DialogAgree.show() calls super.show() and then only fires callback.show(). The fields strTitle, strLeft, strRight, tvDescColor, tvLeftColor and tvRightColor hold what the caller configured, but nothing in show() pushes them onto tvTitle, tvLeft or tvRight. The views keep whatever the layout declares. I plan to apply them in show() right after super.show(), so the views exist and the values land before the callback runs. Empty strings, checked with TextUtils.isEmpty, and a color of 0 both mean "not set", so the layout default stays. One odd point: the description color, tvDescColor, is applied to tvTitle. I will keep that pairing, but it is worth a second look.

The sibling DialogTwoButton needs a related fix. When it gets left text, it should make tvLeft visible again instead of leaving it GONE from an earlier state. A test should check two things: the configured text and colors show on the dialog, and unset values leave the layout defaults unchanged.